The hotel editor tests only check that a shop owner's room form reaches the backend. Nothing checks that the room then shows up where buyers look. A room could save fine yet never appear in the hotel's public detail page, and the suite would stay green. I want an end-to-end test that fills in and saves a room on an approved hotel belonging to a shop, then opens that hotel's detail page and finds the room listed under the name it was given. That would catch breakage between the seller editor and the buyer view.

Right now the editor tests drive RoomDetailinfoActivity and check the stored rows, or the validation toasts. They stop at the backend boundary. The buyer side, ResourcesDetailActivity with its house RecyclerView, is never opened with data that a seller created through the UI. The sibling tests for specialties and food are getting the same treatment. Those follow a seller-creates, buyer-sees shape, and the hotel editor should follow it too.

The setup has to make the hotel look like a real listed resource. I take the hotel() row and attach a shopId from a freshly created shop row. I set applyStatus to "1" so it counts as approved. I also seed one bed-type dict row (type "3") and one facility dict row (type "10"), so the form has exactly one option of each. I then start RoomDetailinfoActivity through its static start with the hotel id, and wait until the facilities LabelsView has one child and bedTypeNames has one entry.

Filling in the form needs a few steps. I tap the single facility label. I focus the name field and make sure Robolectric's shadow reports it as the current focus before typing. I type the room area and the live-in count. I open the bed-type picker and press its "确定" button. For pictures, I feed REQUEST_PICTURE straight into onActivityResult with the pictures() helper, which is easier than driving the picker, and wait until two pictures are attached. After the add button is tapped, the "room" table should hold one row.

Then I switch to the buyer side. I start ResourcesDetailActivity with type "1" and the hotel id. Its room list can load after the activity is already up, so I wait until the RecyclerView exists, has an adapter, and shows exactly one item. A RecyclerView inside Robolectric has no children until it is measured and laid out, so I lay it out at 1080 by 1920. Finally I assert that the first row's home_detail_house_title reads "标准间", the name the seller typed. That pins down the full round trip, from form input to stored row to buyer listing. Checking that the list merely has items would not show that the right room came back.